The generated fragment classes depend on local copies of the view-change plumbing and a main-thread poster that live in the `tutorial` package. They should use the AndroidAnnotations API (`org.androidannotations.api`), like the other generated screens. That keeps threading and view notification consistent across the app.

Today ChequeAboutFragment_ imports HasViews, OnViewChangedListener and OnViewChangedNotifier from the `tutorial` package. Its showLoadingDialog and hideLoadingDialog hand a Runnable to MainThreadPoster.runTask with an empty id, and those Runnables call the matching ...OnUiThread methods. The same pattern appears in other generated fragments and activities, split across `tutorial`, `shared` and `support` copies. Some of them call `post`, others `runTask`. I want one implementation: HasViews, OnViewChangedListener and OnViewChangedNotifier from `org.androidannotations.api.view`, and UiThreadExecutor for the UI-thread hops.

In this file the work is an import swap plus replacing MainThreadPoster.runTask with UiThreadExecutor.runTask. The id and the Runnable bodies stay as they are. The `tutorial.ViewClicks` import stays, since it is not one of the duplicated classes. Elsewhere, listener names and notifier calls also need aligning: ViewChangeListener becomes OnViewChangedListener, and onFragmentViewCreated becomes notifyViewChanged. I still need to check this class's listener wiring against the library signatures. A test should confirm the loading dialog shows and hides on the main thread when called from a background thread.